Wherever topics are wrapped as removable menu items, the call sites name the wrapper and item arguments differently from one another (menu, data, menuData; menuId, targetId; selected, isEnabled, isEnable, titleText, data). The composer flow list should use the same consistent parameter names as the other screens, so it builds against the current constructors and the meaning of the published flag is clear.

In ComposerFlowListViewModel, two places turn topics into BaseMenuData.RemovableMenuData wrapping MenuViewData.NotSupportLocalizationData. One builds topicList from a loop over data, the other maps over a list. Both use the named arguments menu, menuId and selected, and pass the published check (topicStatusEnum == TopicStatusEnum.published) as selected. The other view models are moving to defaultMenuData, id, title and isAvailable. "selected" was misleading anyway: the flag reflects whether the topic is still published, not whether the user picked it. So I'm renaming the arguments here too, rather than switching to positional arguments. The names document intent.

The values stay the same. The title is still the removed-or-name string with !!, and the third argument stays a positional null. That positional null between named ones depends on Kotlin's mixed-argument rules, so the named ones must keep their positions. Any remaining call sites elsewhere still need a check. A test should confirm that a published topic gives isAvailable true, an unpublished one gives false, and that id and title carry through.